SaveNrcUseCase depends on helper types with unclear names (i_2 and l.n.d) and overrides a method called execute, while sibling use cases on CoroutineUseCase override provide. It should use the standard Kotlin runtime types and override the same hook as its siblings, so it builds and behaves like the rest of the use-case layer.

Right now the constructor reports null dependencies by calling i_2.a with the parameter name and then throwing null. The work method is execute(Object, l.n.d), which casts params to String and returns nrcCacheDataSource.getNamesLike(nrc). MasterCacheUseCase already overrides provide on CoroutineUseCase, so execute probably does not match the base hook at all. I am moving this class to Kotlin's Intrinsics.checkNotNullParameter and Continuation, and renaming the override to provide. I keep the raw, non-generic signature because the class still extends CoroutineUseCase without type arguments, like ClearNrcCacheUseCase. Both the checked value and its parameter name get passed in to each null check; the "throw null" after each check stays.

The other use cases in the package need the same move. I also need to check that every caller goes through the base class rather than calling execute directly. Tests should cover three things: a null dispatcherProvider or nrcCacheDataSource throws before the field is assigned, provide passes the string to getNamesLike and returns its result unchanged, and a non-String params fails the cast.